Today the position share card can only be opened by something that already has a ready-made holding to hand it. Tapping a stock in the securities holdings list does nothing, so users cannot share a position from where they look at it. Tapping a holding row should open its position card, filled from that holding: name and code, total profit, profit ratio, last price, cost, currency and today's profit, with the usual QR code and two-picture sharing. The card's test should also reach it the way a user does, from a real holding, not from a hand-made record.

The T11 position-card test currently lives in HomeTabTest as positionShareCardShowsHoldingAndSharesTwoPictures. It parses a ProfitShareEntity from a JSON string with GsonUtils, puts it under "DATA_KEY" in an intent, and builds TradePositionShareActivity directly with Robolectric. It then checks the "Tencent(00700)" title, the total value, the current price and a non-null QR drawable. Next it switches to today's profit and expects "-120.00" with "(HKD)" in the currency label. Finally it shares and expects a chooser wrapping ACTION_SEND_MULTIPLE with two stream URIs. That proves the card renders, but no app path produces that entity. In StockHoldingsFragment.initListener the adapter is bound and super.initListener() runs. I see no row click between them, so as far as this fragment goes, the card is probably unreachable from the holdings list.

I want a row click on the holdings content adapter that opens TradePositionShareActivity.start with an entity built from the row. The row is a TradeWrapperEntity whose data is a PortfolioProductRsp. From it I take the product name and code, the average cost, and the currency through TradeUtil.getStockCurrency. I also take the last price formatted to the item's precision, the profit the row already shows, and today's profit through CalculatePriceUtils.getTodayProfit. The ratio is (last − cost) / cost × 100 with a percent sign. When cost is not above zero I use the app's number_default_value string and skip the division. That covers a zero cost.

Building that entity needs a real constructor. The JSON route the test used is fine for a fixture but awkward in production code, and the fields are private. So ProfitShareEntity gets a constructor taking the market type, name, code, last price, cost price, currency, profit, ratio and today's profit. The holdings row already carries one formatted profit string, so the constructor sets separatorProfitValue to the same value as profitValue. The card then shows the text as is in both places. I considered computing a grouped variant separately, but the fixture used identical strings for both fields anyway.

Once the card is reachable from holdings, its test belongs with the trade tests, not the Home tab. It moves to a new StockOrderPageTest that starts a backend, quote server and trade server with a securities account holding HKD 100,000 and a futures account. That test can open the holdings list, tap a row and assert the same card content and sharing behaviour. HomeTabTest then loses the test and its now-unused imports: assertNotNull, ImageView, ProfitShareEntity and TradePositionShareActivity. Its class comment should say T11 keeps only the profit card there and the position card is in StockOrderPageTest. The remaining profit-card test still uses ArrayList, Uri and Intent, so those imports stay.

Something else needs care. The order pages ask for a second confirmation through TradeTwiceConfirmDialog, and StockTradeTest's order helpers would otherwise stall on that dialog. I plan a small confirmTwice helper. It clicks common_bt_confirm when the latest dialog is a showing TradeTwiceConfirmDialog and then idles. I call it after the submit click and after the modify-order buy click. The new order-page test also covers that confirmation, so both suites agree on the flow.

The new test should pin down several things. Tapping a holding row starts TradePositionShareActivity. The title reads name(code), the total and last price match the holding, and the QR code is drawn. The today tab shows today's profit and the currency label. Sharing hands exactly two pictures to a chooser. A cost of zero is worth checking too, since the ratio should then be the default placeholder, not a division result.